The org type enum still carries a helper that builds an instance host URL from an instance id, and its class comment says the login URL setting also replaces that host. Nothing needs this any more. The enum should deal only with login hosts, and its documentation should say exactly that.

Right now `getLoginUrl` returns the value of `realfire.salesforceLoginUrl` when it is set, and otherwise the enum's own login URL. The static `instanceUrl` builds "https://" + instanceId + ".salesforce.com". Because it shares the same `loginUrlOverride`, a set property points every instance id at the login host. That coupling is in the class javadoc, which makes the enum look responsible for instance hosts when it only picks login hosts. I believe no code still calls `instanceUrl`, but I need to search the project, including tests, before deleting it. The build will confirm this.

I could deprecate it, or give instance hosts their own override. Both would keep a URL-building rule around that nothing uses, so I am removing it outright. I am also cutting the instance-host clause from the javadoc. `loginUrlOverride` stays private and is still used by `getLoginUrl`. Tests should pin down that `getLoginUrl` returns the override when the property is set and the per-type URL when it is not, read fresh on each call.